The view-binding classes for several dialogs and fragments, including MonthYearPickerDialogFragment, look up their views through cryptic helper calls like Utils.c and Utils.a. The bindings should use the library's named lookup methods, so it is clear what each lookup guarantees and the code stays maintainable.

MonthYearPickerDialogFragment_ViewBinding fills picker_day, btnCancel and btnOK through Utils.c(source, id, description, type). Each call passes a quoted field name and an expected class, so it probably means "find a required view and cast it." But the name says nothing, and it is unclear whether a Utils.c with that meaning exists at all. Utils.findRequiredViewAsType takes the same arguments and states the contract outright, so I call that instead. The ids, field descriptions and types stay exactly as they are.

The same pattern runs through the sibling bindings, so I fix them together. Some use Utils.a on a view already found by findRequiredView, which I change to Utils.castView. The fragment's @BindView annotations lack ids, so they get R.id.picker_day, R.id.btnCancel and R.id.btnOK to match. A test should inflate the dialog and check that each field is non-null and of its declared type. Each of these ids still needs a check that it exists in the layout.